When the network is disconnected, the open-price-list call with error handling crashes instead of handing back a failure BaseModel. Retrofit's Response.error refuses a status code of -1 and a null body, so the offline HttpException is never created. The offline path should produce that exception and be handled like other failures.

In getOpenPriceListWithErrorHandling, the no-network branch logs the "Network disconnect" event with phase 0 and then tries to throw an HttpException built from Response.error with code -1 and a null body. Retrofit's factory rejects codes below 400 and a null body. So this line probably throws IllegalArgumentException or NullPointerException before any HttpException exists. That defeats the function's promise to return a BaseModel for every failure, because whatever turns HttpException into a BaseModel further down probably never runs.

I could satisfy Retrofit by passing a code of 400 or more and an empty ResponseBody. But that changes the -1 sentinel, which the error mapping may rely on to tell "offline" apart from real HTTP errors. Instead I'll build the error response with the project's own http.ApiResponse.error helper, which probably accepts -1 and null. Since Response is no longer used, the retrofit2.Response import goes away. I still need to confirm that the helper really skips Retrofit's checks and returns a type that HttpException accepts. A test should simulate a dropped connection and check that the function returns a failure BaseModel rather than throwing. Ideally it also checks that code -1 reaches the handling code.